Sending an integral shop statistic permanently drops the calling thread to background priority. If that thread is shared or pooled, later unrelated work keeps running slowly. The thread's original priority should come back once the statistic has been sent, even if sending fails.

Today the upload method in IntegralShopStatistic returns early when operationCode is empty. Otherwise it calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, builds the report StringBuffer, calls sendStatistic with code 103, and logs. Nothing ever resets the priority. So whatever thread runs this stays at background priority for everything it does afterward. That hurts most if it is a worker from a shared executor, or probably the UI thread if it is ever called from there.

My plan is to read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it, then wrap sendStatistic in try/finally and restore the priority in the finally block. That way an exception from sending cannot leave the thread demoted. I am doing it here and not in the callers because this method is the one that changes the priority. The early return happens before any change, so it needs no restoring. The log call runs after the restore, which is fine. A test should run the method on a thread with a known priority and check that the priority is the same afterward, both when sendStatistic succeeds and when it throws.